When two different activities ask for a permission-dialog ad with the same tag, they get the same stored loader. The lookup should consider the requesting activity as well as the tag, so a loader is only reused for the screen it was prepared for.

Right now the method checks popWindowLoaders by the bare tag. If the tag is non-empty and a loader exists under it, that PermissionDialogAd is reused. Otherwise a fresh one comes from app.adsdk.AdManager2.getPermissionDialogAd(). Because the key is only the tag, one activity's loader can be picked up by another that happens to use the same tag string. My fix is to key the lookup on context.getClass().getName() concatenated with the tag, for both containsKey and get. The empty-tag guard and the fallback stay as they are.

Changing only this read is not enough. Wherever popWindowLoaders is filled, and wherever entries are removed, the code has to use the same composite key, or the lookup will never hit and stale entries will remain. I still need to check those places. Plain concatenation can collide in theory, for example a class name ending in the first characters of another tag, but fully qualified class names make this unlikely. A test should store a loader for activity A with tag "x", then confirm that activity B with "x" gets a new ad while A with "x" gets the stored one.